The banner ad holders implement the ad listener and media callbacks through methods named with single letters such as i, p, q, a, b, v, x and z. They call banner methods D() and v() and post events through e_2.b(). Nobody can tell which callback is which, and the javadoc that says "calls v()" is ambiguous because the holder has its own v. I want every callback and banner call to have a readable name, and events to go through the project's usual tracker post. Behaviour must stay the same, because these holders drive ad rows in several lists.

In AdHolder the callbacks each do a small fixed job. a() and b() tag the held adView with -2. q(url) forwards the url to SkipHelper.openAdBanner along with the ad view. v(ad, what) calls D() on the held banner and then nulls the field. x() builds a TrendEvent with what 28 and posts it through e_2.b(). z() calls v() on the banner. The Log tags already hint at what each callback means, but the method names say nothing. The holder's own v(ad, int) and the banner's v() share a name, which makes the comment "v() is not called before posting here" hard to read.

The cause is that the AdListener and media callback interfaces, and QuabevikBannerAd, expose these terse names. The holders only mirror them. Renaming only inside this file is not possible, because every method here is an @Override. So the interfaces, the banner class and every implementer have to move together. The rename goes through onAdShown, onAdPlaying, shouldOverrideUrl, onCompletion, onError, onAdProgress, onAdError and onAdLoaded, with releaseResources() and reportCurrentShow() on the banner. The e_2.b() singleton lookup also gives way to ActivityTracker.post. I could keep local aliases or wrapper methods with readable names that delegate to the old ones. That would leave two vocabularies in place and fix nothing in the interfaces, so a straight rename is cleaner.

AdFiveHolder, MgzBAdHolder and VideoAdFiveHolder implement the same interfaces and need the same renames. VideoAdFiveHolder posts through EventHub.getDefault() rather than e_2, so it moves to ActivityTracker.post as well. Any other implementer of AdListener, and any caller of D() or v() on the banner, probably needs the same treatment; the compiler will flag the ones I miss. The javadoc in AdHolder and AdFiveHolder mentions D() and v(), so it has to be reworded to the new names. Otherwise the comparison between AdHolder and AdFiveHolder stops making sense.

The bodies stay as they are. The null checks on adView are untouched, and so are the Log strings, even where the new method name reads differently from the logged text. The event codes 28 and 29 stay, as do 1008, 1010 and 1011 in the other holders. I still need to confirm that ActivityTracker.post reaches the same subscribers that e_2.b() and EventHub.getDefault() did. If it goes to a different bus, the trend and video lists would stop receiving their ad rows.

A test should drive each holder through the renamed callbacks with a mocked banner. It should check that onAdProgress calls releaseResources once and leaves adView null, and that later callbacks then skip the view. It should check that onAdError in AdHolder posts a TrendEvent with what 28 and the view as obj, without calling reportCurrentShow, and that AdFiveHolder calls reportCurrentShow before posting what 29. Finally it should check that shouldOverrideUrl returns false after handing the url to SkipHelper, as the javadoc describes.